The test helpers can build map-art and other special packets, but there is no way to feed a test a Bedrock container data update or a companion-mod command block edit. Without these, the new tests for furnace progress bars and command block editing cannot be written, and regressions in both would go unnoticed.

The special-packet test helper builds raw Bedrock payloads with TestPackets.bytes, such as the pixel-buffer packet just above. I need two more builders. The first is a CONTAINER_SET_DATA payload: a single byte for the container id, then the property and the value as Bedrock VAR_INTs through BedrockTypes. I mirror the wire order exactly so the furnace test can send cook time, lit time, lit duration and stored experience, and check that experience produces no Java property. The second is the companion mod's command block edit. I wrap it with TestPackets.payload on CommandBlockEdit.CHANNEL and encode a CommandBlockEdit record through its TYPE, rather than hand-writing bytes, so the encoding stays in step with the model.

The edit is fixed to one configuration: impulse mode (0), needs redstone, unconditional, output tracked, a delay of 3 ticks. The doc comment lists these values so the test that checks the resulting COMMAND_BLOCK_UPDATE can assert against known fields. Only the position and the command vary, which covers editing the block that was opened versus some other block. The example host probably also needs the CommandBlockOpen channel registered so the open record shows up in the sent packets.